The application class now exposes its singleton as a Kotlin property, but the splash screen presenter still calls the old Java-style getter. That call no longer compiles against the application's API. The presenter should use the property so the app builds again and reads in idiomatic Kotlin.

In the x-platform init success callback, SplashScreenPresenter reads the tutorial language string through TorbeVikApplication.getInstance(). It passes that string to setLanguageCode, and after that it sets the application version and loads environment text overrides. The application class now exposes its instance as a property, and other callers already use TorbeVikApplication.instance, so this getter call is the outlier. The fix is to read the property. The string resource and the call order stay exactly as they are, and I am not touching the deepLink handling next to it.

I could also put a @JvmStatic getter back on the application class. That would keep old call sites working, but it would preserve the Java-shaped API we are moving away from. I'd rather convert the caller. Other getX() calls in this file probably need the same treatment, so I'll search for any that are left. The check that matters is that the project compiles and the init success path still sets the tutorial language.